The provider factories in the data DI layer, such as RepositoryModule_ProvideSolnoZoRepositoryFactory, implement an opaque interface called contract.c_2 where the standard dependency-injection factory contract is expected. They should declare that standard factory type consistently, so the injection graph reads and links as ordinary Dagger factories.

Right now RepositoryModule_ProvideSolnoZoRepositoryFactory holds Providers for the remote source, the mock data source and the SessionStore, and it builds a SolnoZoRepositoryImpl. It declares that it implements contract.c_2. That name says nothing about its role. The same pattern repeats across the network and socket module factories, which all import contract.c_2 and implement it. The fix is to import dagger.internal.Factory and implement it in place of c_2. The fields, constructors and provisioning logic stay as they are. I am not adding a wrapper or an adapter that maps c_2 onto Factory, because every factory should depend on the real contract directly.

This only holds up if every factory switches, so I'll change all the sibling factories in the same way. After that I need to search for any remaining references to contract.c_2 and check whether it can go. The app.task.k0 import stays, and what it is for is still unclear. A compile of the component graph should confirm that each factory is accepted as a Factory and that get() still returns the provided type.